The screens read the study configuration (colours, button drawables, text colours) from their view models in two different ways: some view models expose it as a property, others through a getter method, and the split does not follow any clear rule. This is confusing to work with, and a property may keep an old snapshot instead of the current configuration. Each view model should expose the study configuration in one consistent way that fits how it is used, and every screen that styles itself from it (the tasks list, welcome, main, profile, signed consents, initial configuration) should keep its current look and behaviour.

Today the tasks fragment styles itself from `viewModel.studyConfiguration`. In `onViewCreated` that covers the refresh and retry button backgrounds and text colours, the error image tint, and the swipe-refresh colours. The same value feeds the task-activity intent theming in the retry path and the task launch path, and the primary and principal text colours handed to `TasksAdapter`. The welcome, welcome-intro, main and signed-consents fragments read it the same way. The profile and initial-configuration fragments call a `getStudyConfiguration()` method instead. I am making each view model expose the configuration in the form that fits it, so call sites follow whatever accessor their view model now has.

For the tasks view model, and the others that now use a method, I want a function call. A call reads as "fetch the current configuration", and it probably gets the current value each time it is asked. That matters because the configuration can change after a screen has started: the welcome-intro fragment already calls `updateButtons` again when `consentFileDownloaded` fires. The profile and initial-configuration view models go the other way and become plain properties, so their fragments switch to property access. In the initial-configuration fragment the value stays nullable and keeps its `?.let` guard. I could add a Kotlin property with a custom getter to hide the difference, but that would keep the call sites looking like cheap field reads while work happens behind them. Explicit calls are clearer.

This is meant to be a rename at the call sites, not a change in behaviour, so I keep every styling call exactly as it is. Both launch paths in the tasks fragment already copy the configuration into a local `config` before theming the intent, so each launch reads it once. The `TasksAdapter` construction calls the accessor twice, for text colour and primary colour. That is fine as long as the configuration does not change between the two calls, and I leave it inline. Every consumer of these view models has to follow, including the main fragment's badge colour, its action bar and the signed-consents adapter colour. Other files not touched here probably need the same sweep, and the compiler will flag any I miss.

Testing is mostly compilation plus a visual check. The tasks screen should still tint its buttons, error image and refresh spinner with the study's primary colour. Launched tasks should still be themed with all six colours passed to `themeTaskIntent`. The profile dialogs should still use the primary colour for their positive button. A unit test on the tasks view model could check that the accessor returns the stored configuration, and that it returns an updated value after the configuration changes.